The customer action spinner in the base transaction screen builds its menu from bare numbers (1, 3, 4, 2, 5 and 8) that must match the action ids understood by CustomerActionContext, and the selection handler tests for 8 to keep the screen open on search. Nothing ties these numbers to their meaning. The nearby comment about which entry has which id also disagrees with the code. I want the menu and the search check to refer to the shared action ids by name, with identical behaviour, so the two places cannot drift apart.

Today the menu is a list of HashMaps, each with an "id" and a "title". The ids are literal numbers: 1 for the invoice title, 3 for the estimate title, 4 for payment, 2 for the credit title and 5 for receipt. When custID is not -1, a customer entry with id 8 and the search subtitle is appended. The spinner listener passes the selected id to CustomerActionContext.performAction and finishes the activity only if that call returns true and the id is not 8. Otherwise it posts a reset of the spinner to the current position. The comment above the menu says credit sits at index 1 with id 2, but index 1 actually holds id 3, so the comment is already wrong.

CustomerActionContext probably already defines named action ids, so I use those rather than adding a second set of constants here: ID_INVOICE, ID_CREDIT, ID_ESTIMATE, ID_PAYMENT, ID_REFUND and ID_DETAIL. Each literal becomes the constant whose value it carries, which keeps the ids and their order the same. I map by value, not by the title string beside each entry. For example, the estimate title gets ID_CREDIT because its id is 3, and the credit title gets ID_PAYMENT because its id is 2. Changing which action a title triggers would be a behaviour change. That needs a separate look, and I do not want to slip it into a readability cleanup.

The search check becomes id != CustomerActionContext.ID_DETAIL, and the customer entry uses the same constant, so the entry and the guard now share one definition. I also correct both comments to name ID_DETAIL and to state that index 1 carries ID_CREDIT (3). I still need to confirm the constant values in CustomerActionContext, especially that ID_DETAIL is 8 and ID_CREDIT is 3. No other file needs to change.

A test should pin down that the menu ids, in order, are 1, 3, 4, 2, 5. It should also check that the detail entry is appended only when custID is not -1. Finally, selecting the detail entry must leave the activity open and reset the spinner, while a successful non-detail action finishes it.